In the intercom application record screen, the lambda that gathers applicants and audit ids from the selected records names its parameter `c`. That says nothing about what it holds, and readers have to trace back to `selectList` to understand the loop. It should use a descriptive name, with no change in behaviour.

Right now the loop walks `selectList` with a lambda whose parameter is `c`. For each record that is checked and has a non-null, non-empty `getApplyPersonList()`, it adds those applicants to `memberList` and adds `getTrtcAuditId()` to `auditIdList`. The comment above the loop already describes the parameter as a record, so naming it `applyRecord` makes the code match the comment and the domain. This is a pure rename. The condition order (null check, size greater than zero, then `isCheck()`) and the two additions stay exactly as they are, and so does the `memberList.isEmpty()` check that follows.

I could also drop the redundant `.stream()` or switch to a filter chain, but that widens the change past readability and risks subtly reordering the checks. I'll keep it minimal. The lambda scope is local, so nothing else needs updating. Any existing test should pass unchanged. The one worth pinning down is that only checked records with applicants contribute to both lists.